The scene tab in the AI home hub has no screen test for loading more scenes when the user pulls the list up. A regression in that paging would go unnoticed. Add test coverage confirming that scenes beyond the first page appear once the user pulls up.

The scene screen tests already open activities, sign in, and create scenes through WebApi. None of them checks paging on the scene tab. The behaviour I want covered is that the tab shows one page and fetches the rest when the user pulls up. So I create Constants.pageSize + 1 scenes, which is exactly one more than a page. I open AIHomeActivity, tap buttonScene, and find the single SceneFragment. Its recycle_data adapter, SceneFragment.SceneAdapter2, gives me a count I can assert on.

I wait until the adapter holds exactly pageSize items. Then I idle briefly, because the refresh animation probably has to settle or a second pull may be ignored. I call autoLoadMore on the SmartRefreshLayout to act like the user pulling up. The test should pin down that the count then reaches pageSize + 1. That proves the second page is both requested and appended, not refetched as page one.